The reference features build their status text and react to device state by comparing against plain string literals that are typed inline in several places. Examples are the URS detected formats, the URS-off mode, the URS and auto reference modes, the no-reference and video-input sources, and the dashboard words such as "Missing", "Not Locked" and "Mismatch". Some of these words appear in more than one feature. I want each of these values defined once and shared, so a typo or a later rename cannot quietly break a comparison or a translation lookup. Behaviour and output text must stay exactly the same.

ReferenceFeature currently hard-codes every device value it cares about. The switch over the URS detected format matches "URS_2997HZ", "URS_2500HZ", "URS_BOTH" and "URS_NONE". The unit-mode branch checks "rUrsOff", looks for the choice labelled "refModeUrs", and pushes "refModeAuto" when URS has to be dropped. The status builder compares the source against "refVideoNoRef" and "refVideoIn", then appends "Not Locked", "Missing", "Format", "Unsupported" or "Mismatch". Each of these words is used twice: once in the raw text and once as the default value passed to uiMetadataProvider.getValue for the friendly text. AlarmBasedReferenceFeature has its own copies of "Missing" and "Locked" for the same purpose. Nothing ties these copies together. If one spelling drifts, a branch stops matching or a lookup falls back to the default, and neither the compiler nor the code flags it.

I'll move them into ReferenceConstants, because that is already where this feature keeps its shared keys, such as URS_2997_PRESENCE and DASHBOARD. The calls to .name() on those keys suggest ReferenceConstants is probably an enum, so the new values have to be static final String fields with literal initializers. That matters for the switch: case labels must be compile-time constants, and a field computed at runtime or an enum member would not compile as a string case. Private constants in each class would be simpler, but "Missing" is shared between ReferenceFeature and AlarmBasedReferenceFeature. Keeping separate copies would leave the same drift risk between the two features.

The values must keep exactly the same characters, including case and the space in "Not Locked". They are compared with what the device reports, and they also serve as lookup keys in the UI metadata. Even a small change would alter both the raw status text and which translation is found. The null handling stays the same. The comment about a null value throwing in the string switch still applies, because the switch still runs on the state parameter. The enableUrs test still treats null as "not off", because the constant sits on the left of equals. The choice-label and reference-mode checks also keep the constant on the left, so a null label or mode does not throw.

Everything else in the logic stays as it is. The numeric status codes stay the same. The video-input path still reports only the lock state. The in-place mutation of the MTChoice and the separate immediate set of the auto mode are untouched. This is purely a change in where the strings live.

AlarmBasedReferenceFeature has to switch its "Missing" and "Locked" literals to the shared constants at the same time. That makes ReferenceConstants define "Locked" as well, even though ReferenceFeature never uses it. It is also probably worth searching the rest of the project for other copies of these literals, such as tests or UI metadata files, to confirm their keys still match.

Tests should pin down the exact output strings for every branch of the status builder. That means no-ref, video-in locked and unlocked, missing, unsupported format, mismatch and not-locked, and each should check both the plain text and the default value passed to the metadata provider. For the URS switch, each of the four detected formats should produce the expected Detected and None pairs. For unit mode, a test should show that an off mode deactivates the URS choice and moves an active URS mode to auto, and that any other value, including null, keeps it enabled. For the alarm feature, ALARM_ON should still give status 3 with "Missing", and any other status should give status 1 with "Locked".